Three problems in the comment detail screen's reply lists. When a comment's replies are collapsed and expanded again, the hidden replies come back duplicated. Collapsing a reply list near the end of the list sometimes fails to scroll the list back to that comment. Long-pressing a comment also fires a normal click when the finger lifts. Expanding and collapsing should show each reply once. Collapsing should scroll back reliably. A long press should not also trigger a click.

When a comment's reply page is in the reset state, I show the first three replies and put the rest into loadMoreList, so the next expand can add them. That list is only ever added to. Each time the row is rebound, or the page is collapsed and reset again, the same tail of replies is appended again, and the next expand shows duplicates. I'm clearing loadMoreList just before I fill it from content. That keeps one list object rather than swapping in a new one, which matters if anything else holds a reference to it.

The scroll guard after collapsing compares holder.getLayoutPosition() with mDataSet.size(). A layout position counts adapter items, and getItemCount() may include extra rows such as a header, which is probably what getRealPosition adjusts for. So I compare against getItemCount() instead. The long-click handler returns false, which leaves the event unconsumed, so a click can still follow on release. Returning true stops that. Tests should check three things: repeated collapse and expand keeps each reply count the same, scroll fires for the last row, and no click follows a long press.